The app's storage root (font cache, database, user folders) is read from one shared value. It should instead be resolved at each point of use, the same way throughout the app. This matters for tests of the Templates tab and of font download, which delete and check files under that root.

FontData reads the root in two places. The first is the scan of ".FormMaster/font": a bean is marked local when the name of a file in that folder appears in its first URL. The second is getFont: if that folder does not exist, it downloads the bean's first URL through NetAboutFont.downloadFont. Both will call the root accessor function instead of using the top-level value. The font bean's flag is now isLocal, so the assignment here changes to match.

Because the old import goes away, every user has to move at the same time: NetAboutFont's folder creation, DataBase.createDriver's tableapp.db path, FileUtils' folder and listing helpers, and the save dialog, which also switches to the getter and renamed local for app config and the window. I am keeping the paths themselves exactly as they are. The fontUrl[0] access still throws for a bean with an empty URL list, and I leave that alone. A test should delete DejaVuSerif.ttf under the root's font folder, request the font data set, and assert that getFont returns a font and that the file comes back with a nonzero length.